Layout code builds the modifier materializer for its layout nodes through several different local helpers, such as MaterializerKt.materializerOf and ComposableUtilsKt.materializerOf, spread across many screens. These should all go through the Compose UI layout API instead, so every layout node is materialized the same way.

In TicketBadges the badge column gets its materializer from MaterializerKt.materializerOf(modifierBadge), imported from the local layout package. The sibling screens use other helpers for the same job: measure.MaterializerKt, layout.Layouts, layout.ComposableUtilsKt and measure.LayoutMaterializer. Keeping so many entry points for one operation makes the layout code harder to follow. I'll point this call at androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and swap the import. The other files get the same substitution, and ProfileMenuContent also moves from AlignmentValues to androidx.compose.ui.Alignment.

The call keeps its position after the constructor lookup and before the applier check, and the Function3 it returns probably gets invoked later in the block. I'll keep the call order so composition groups stay balanced. I still need to check whether anything else uses layout.MaterializerKt before I drop it. A test should render the badge column and confirm the modifier still applies and the node is emitted.